A few locals in MagicBaseActivity have names that say nothing about what they hold, and this makes the code hard to follow. The web-link check keeps the reference shop URI in a variable called `parse`. The badge setup stores its offset in `dimensionPixelSize`. `fitSystemUi` uses `value`, `value2`, `data` and `data2` for the status bar and navigation bar colours. I want these locals named for what they are so the code reads on its own. Behaviour must stay exactly the same: the same host comparison, the same badge offsets and the same colours passed to the system UI helper.

There are three places in the activity where a local's name says nothing useful. In the web-link check, the parsed reference URI is held in `parse`. The only use of it is its `host`, which is compared case-insensitively with the incoming data's host before `router.deepLinkRepository` looks up the link. In the badge code, one pixel size read through `getDimensionPixelSize(2131165437)` sits in `dimensionPixelSize`. It is applied to both horizontal and vertical offsets on `overridingState` and `currentState`, with `badge.updateBounds()` after each pair. In the static `fitSystemUi`, two `TypedValue`s called `value` and `value2` are resolved from `statusBarColor` and `navigationBarColor`. Their `data` goes into `data` and `data2`, which are passed to `helper.doNotFitSystemUi`. Nothing is broken here. What is missing is readable names, and in `fitSystemUi` you cannot easily tell which argument is the status bar colour without tracing back through the calls.

I plan to rename only. `parse` becomes `shopUri`, `dimensionPixelSize` becomes `badgeOffset`, and the four `fitSystemUi` locals become `statusBarValue`, `statusBarColor`, `navigationBarValue` and `navigationBarColor`. The raw resource id 2131165437 is also unclear, and pulling the shop URI into a constant would be tempting. I am leaving both alone. Either change touches more than naming, and a named resource reference means checking which dimension the id resolves to, which is a separate task. The existing comments already explain the case-insensitive host match, the shared offset, and the `resolveRefs` behaviour, so they stay as they are.

The order of arguments matters most. `doNotFitSystemUi` must still get the status bar colour third and the navigation bar colour fourth. The new names make that explicit, but I need to keep `statusBarColor` bound to the `statusBarColor` attribute and not swap them by mistake while renaming. The null-host guard in the web-link path stays unchanged. So does the offset being set twice around the two `updateBounds` calls. All the renamed values are locals, so nothing outside these functions refers to them and no other file needs to change.

Because behaviour is unchanged, the existing tests should pass as they are. If there is coverage for this path, it should pin down three things. A URI whose host differs from the shop host only by case still reaches the deep-link lookup. The badge's horizontal and vertical offsets both equal the dimension value. `fitSystemUi` passes the theme's status bar and navigation bar colours to the helper in that order.